Enemy bullets are drawn at the wrong rotation. Every bullet fired by planes, boats and cannons (both cannon types) gets an angle taken from its own spawn position as seen from the world origin, so the sprite's heading depends on where on screen it was fired and has nothing to do with where it is going. A bullet aimed at the player can therefore appear sideways or backwards. The sprite should point along its actual line of flight toward its target, for every kind of enemy shot. A wrong heading is plainly visible and makes incoming fire harder to read.

In every set overload of BulletEnemyV1 (from a generic enemy, from an EnemyBoatV1, from raw coordinates, and from a cannon with type 1 or type 2), the bullet builds target and cur vectors and then sets angle = cur.angle() + 90. Vector2.angle() on cur gives the direction of the spawn point measured from (0,0). That is unrelated to the bullet's path, so the rotation changes with where the shooter stands rather than with where the shot goes. The existing comment even states plainly that it does not use the direction toward target. That is the bug.

The fix is to take the angle of the displacement from cur to target and keep the +90 offset, which probably compensates for the sprite artwork's orientation. I use new Vector2(target).sub(cur) so that neither stored vector is mutated. Vector2.sub works in place, so calling target.sub(cur) directly would break the target the movement code reads later. I could factor this into a helper, but each overload only repeats one line, so I keep it inline and replace the misleading comment with one that describes the new behaviour. The movement itself (dir and velocity) is reset here and presumably computed elsewhere from cur and target. That code still needs a look to confirm that it uses the same direction, so that sprite and path agree.

There is one edge case: if target equals cur, the difference is a zero vector and the angle falls back to whatever Vector2.angle() returns for zero, giving a heading of 90. That case is harmless. A test should spawn a bullet with the raw-coordinate overload, for example straight below its target, and check that angle matches atan2 of the offset plus 90. It should also check that the result does not change when the whole setup is translated, which is exactly where the old formula fails. The boat and cannon overloads deserve the same check, since they follow the same pattern.